Several Robolectric test classes (PlayerTest, SearchMusicDialogTest, MusicListTest) each copy the same setup. They open the app from LaunchActivity, run the clock past the splash, build HomeActivity from the next started intent and run past its entry delay. The player and search tests also copy the frame-pausing and butterknife-reset workaround. Each duplicate can drift from the others, so every test should open the app the same way from one shared place.

Right now PlayerTest's setUp pauses ShadowChoreographer, sets a 1 ms frame delay and forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. A comment explains why: the endless cover animation would otherwise keep idle() running, and butterknife's click re-enable message is lost when a test ends. It then builds LaunchActivity with ACTION_MAIN, runs 1600 ms, builds HomeActivity from app.getNextStartedActivity() and runs 600 ms. SearchMusicDialogTest has the same code with a "As in PlayerTest" comment, and MusicListTest has the launch half. Copies like this drift apart.

I'll move both parts into the Device test helper, which already holds start(). One method does the frame and butterknife reset and keeps the explanatory comment. The other opens home and returns the HomeActivity. Device needs its own private run on the main looper's idleFor, because each test class has its own. Order matters: the frames have to be paused before start() and before any activity is built, so the frame setup stays a separate call at the top of setUp. The test classes can then drop the ShadowChoreographer and DebouncingOnClickListener imports. The tests already exercise this path, so they should pass without change. Some imports such as Duration, Robolectric and ReflectionHelpers may now be unused and need a check.